The shared extendable message that many proto extensions attach to is called HostMessage. That name is vague and does not say what the type is for. The type should be known by a name that says it holds extensions. Every reference, including the header presenter's null fallback, should follow the new name consistently so that nothing mixes the two.

In bind, MusicElementHeaderPresenter reads headerModelProto.content. When it is null, it falls back to HostMessage.DEFAULT_INSTANCE. It then checks that the ANIMATION_EXTENSION's containing type matches, and reads the field if it is present. The same null fallback appears a second time for content2. The rename changes only the extendee type's name, to ExtensionContainer. The fallback must point at the same default instance the extensions are registered against. Otherwise verifyExtensionContainingType would reject it, so both fallbacks here have to move together with every newSingularGeneratedExtension call.

I am keeping the structure as it is. Folding the duplicated fallback into a single read is tempting, but it is outside the scope of a rename. Field numbers and extension definitions stay the same, so encoded data should still parse. Several comments still say HostMessage, and they probably need a follow-up. A useful test binds a header with null content and checks that nothing throws and no animation is applied. A second test binds content that carries the animation extension and checks that it is detected.